The Robolectric UI tests press buttons by calling `performClick()` straight on the view. That fires the listener even when a real user could not press it: the button may be hidden, disabled, detached, or not clickable at all. So a test can pass while the screen is broken, for example with the send button still disabled or the share button gone. Every test press should behave like a real tap and fail loudly when the target cannot be pressed. This keeps the suites honest about what a user can actually do.

Across the chat, sharing, buddy search, players filter, stats and payment tests, the press is always a direct `performClick()` on the view. In `ConversationTest` these are the send button, the new-conversation FAB and `remove_item`. `performClick` only calls the view's `OnClickListener`. It ignores visibility, enabled state and whether the view is attached and shown. That is the gap: a regression that hides or disables a control would not break these tests. The send test only partly escapes it, because it waits on `isEnabled` first.

I want one shared helper next to `openMain`, `pick` and `tap` in `com.torrinia.android.clubs`. It should check that the view is shown, enabled and clickable, and only then perform the click. Every call site can then switch to it with an import and a wrapped call. A per-test assertion before each `performClick` would be repeated everywhere and easy to forget. Dispatching raw motion events is possible, but it is heavier than these tests need.

Where a test hunts through a list by hand, as `PaymentJobsTest.open` does with `cardContainer` children, the existing `tap` by text already expresses the user action better, so I'll use that. A few targets need a look before switching. The toolbar in `ChatFromOtherScreensTest` may not be marked clickable even though it has a listener. The FAB is found by a recursive search, and the stats `arrow_prev` is pressed conditionally. For each of these I need to confirm the stricter check still holds. A useful test of the helper itself would press a gone or disabled view and expect a failure rather than a silent listener call.